Logout detection in Bamboo keys off only the servlet path, so a logout request whose path comes out differently may not be redirected through SAML single logout. Bamboo also lacks its own logout URL and its own answer to whether it is a Jira Service Management instance, both of which the shared SSO service now expects.

Right now getRelativeRedirectUrlForLogout in the Bamboo service compares request.getServletPath() against "/userLogout.action" and "/logout.action". The Confluence service also reads request.getServletPath() for its logout check, and I'm moving both to the shared getPath(request) helper so every product resolves the request path the same way. I'm not adding a Bamboo-only fix. I assume getPath covers requests where the servlet path alone doesn't identify the action, but I still need to look at the helper to confirm that. The null return for any other path stays as it is.

The shared service also seems to need a logout URL and a Jira Service Management check from each product. For Bamboo the logout URL is getRelativeBaseUrl() plus "/userLogout.action", matching one of the paths the detection accepts. isJiraServiceDesk always returns false here, as it does for Confluence. Tests should check that both logout paths give a redirect and that other paths give null, and that getLogoutUrl includes the base URL.